The item-entry view model updates its LiveData through two short, unclear method names, `m` and `o`, instead of the standard LiveData calls. This makes it hard to tell which updates are synchronous and which are posted to the main thread. It also blocks building against the regular androidx lifecycle library. I want every such call to use the normal `setValue` and `postValue` names, with each call keeping its current timing. Several other view models have the same problem and should be brought in line as well.

Today the view model mixes two update paths. In the constructor, `place1` and `place2` get `m(null)` while `amountEditable` and `expDateEditable` get `o(true)` and `o(false)`. Inside the `itemSubject.first()` subscriber, every field uses `m`. So do `setMat` and `mat`. The expiry date setter and the "remove expiry" dialog callback use `o`. Matching these against the other view models that get the same treatment, `m` behaves as `postValue` and `o` as `setValue`. I will apply that mapping one for one.

I am deliberately not collapsing everything to `setValue`, even though the constructor suggests it would be tidier. `setValue` has to run on the main thread. I have not confirmed which thread the `itemSubject` subscriber runs on, so the posted calls stay posted. The synchronous calls stay synchronous, because callers may read `amountEditable` or the cleared `expDate` right after the call. The edge cases to respect are these. Posted values are delivered later and can be coalesced, so the posted `null` defaults for the places may be overtaken by the first item's places before observers see them. In `setMat`, `matSubject.onNext` still fires before the posted `mat` value lands.

The same mapping applies in `BatchCreateViewModel`, `SettingsValidationViewModel`, `WarehouseDateViewModel` and `SettingsViewModel`. There the unclear type and import names also become `MutableLiveData`, `ViewModel` and `androidx.arch.core.util.Function` with `apply`. Other files probably use the same names and still need a look. A test should pin the timing. Right after construction, `amountEditable` is true and `expDateEditable` is false without draining the main looper. Confirming expiry removal leaves `expDate` null at once. The posted fields reflect the first item only after pending main-thread work runs.